Some UI tests press buttons that a real user could not reach. The alarm editor's "clear alarm" row and the player's repeat and shuffle rows sit low on the page and may be hidden behind the bottom tab bar or scrolled out of sight. The tests still click them directly, so they pass even when the layout buries those controls. The tests should act the way a finger does. They should scroll the page up, then tap a row only when it is fully visible above the tab bar, and fail if it is not.

Right now the alarm test calls tap on ll_clear_alarm, and the player test loops over next, repeat and shuffle calling performClick. Neither call cares where the view sits on screen. A row that is clipped under bottomNav or scrolled off still gets its click, so a layout regression that hides these controls goes unnoticed. I want the base test class to offer gestures that go through the window the way a real touch does.

I'll add a swipe that starts at the centre of a given view. It dispatches ACTION_DOWN, ten ACTION_MOVE steps of 30 px upward each, then ACTION_UP 300 px higher, all on the decor view. After that it runs the looper so any scroll settles. The tap helper checks three things first. The row must have a global visible rect. The visible height must be at least the row's minimum height. The visible bottom must not pass the top of bottomNav in window coordinates. Only then does it send a down/up pair at the centre of the visible part. Tapping on the visible rect rather than the view's own bounds means the touch hits what the user would actually hit. Using getMinimumHeight as "whole" is probably right if these rows set a minHeight, but I need to check that they do. If they don't, the check is weaker than it looks.

The alarm test swipes from tv_volume and then taps the clear row. The player test swipes from iv_player_album, keeps performClick for next, and taps repeat and shuffle. The expected sent frames stay the same, so the tests now also show that real taps reach the same handlers.